ProfileUpdateTask is hard to read in a few places. The local holding the time since the session started is called currentTime, which suggests a clock reading rather than a duration. The parameter names dt and isRslt say little, and the endpoint URL sits in a one-use local. I want these cleaned up for readability, with no change in what the task does at runtime.

In doInBackground, the value called currentTime is really System.currentTimeMillis() minus AppGlobals.getStartingTime(). That is an elapsed duration, and it is compared against AppGlobals.getMilliseconds() to decide whether to call AuthUtils.refreshToken(activity). The comment already speaks of elapsed time, so naming the variable elapsed makes the code match it. A reader then won't mistake the comparison for an absolute-timestamp check. The varargs parameter dt and the onPostExecute argument isRslt get the conventional names params and result. The strUrl local is used exactly once, as the HttpRequestHelper constructor argument, so I inline the literal there.

This is purely a rename and inline. The comparison stays a strict greater-than and the refresh still happens before the auth details are read. The same URL string reaches HttpRequestHelper, and the branch on result in onPostExecute is unchanged. Renaming the overridden method parameters doesn't affect overriding in Java. I should still check that nothing else in the method body refers to dt or strUrl, or the file won't compile. No new test is needed, but existing coverage should still show that a refresh fires only after the window passes and that the request hits the same endpoint.